In a conversation, tapping a link in a message that is not a mailing link, such as a plain web link, should do nothing, but today the link handler fails on it instead of simply ignoring it. Only mailing links are meant to open the paper-mail waiver screen. Every other link should be left alone without breaking the screen.

In ConversationFragment, handleLink reads the auftragTyp query parameter, falls back to an empty string, and passes that to OrderType.valueOf before comparing the result with CURA_MAILING. valueOf throws when it gets an empty or unknown name. So a plain web link, which has no auftragTyp, never reaches the early return that the comment promises. It throws instead. I could wrap valueOf in runCatching or look the name up among the enum entries, but all the check needs to know is whether this is the mailing type. Comparing orderTypeString with OrderType.CURA_MAILING.name answers that directly and cannot throw. Matching stays case-sensitive, as valueOf was, so a real mailing link behaves as before. I also update the comment to say that links with or without an order type return early.

In the existing conversation test, I want to prove the plain link is handled and ignored. I take the first ClickableSpan at the position of "Fragen" in the linked text, which is probably the span a tap there would pick, and call onClick. Then I assert that no activity was started. After that, the existing tap on "Verzicht auf Papierpost" must still start JaldaToActivity. The test name changes to say that only the mailing link opens the waiver.